In the parent address book, a group with no contacts can show contacts from a different group. When the list is scrolled, a reused row keeps the inner contact list of whatever item it showed before. An empty group should show no contacts at all.

In the bind method of ParentAddressBookAdapter, every row holds an inner RecyclerView, recyclerView_item, with nested scrolling turned off. When item.list is non-null and non-empty, I build a new ParentAddressBookContentAdapter and layout manager for it. When the list is null or empty, nothing happens. The outer list recycles its row views, so an empty item can land in a row that earlier held a populated item. In that case the inner RecyclerView still has the old adapter and keeps showing that item's contacts.

The smallest fix is an else branch that sets list.adapter to null. That clears the leftover rows and leaves the populated path alone. I could hide the inner view or give it an empty adapter, but hiding would also mean restoring visibility in the populated branch, and nulling the adapter is simpler. Both cases need a test: a null list and an empty list bound into a recycled row should show no inner items.